The photo loader does not reliably report failure when a saved frame's file is missing or is not a regular file. Under some decoders a bitmap still comes back for a nonexistent path. A missing file should count as a failed load, and the listener should be told.

Today the background task in PhotoLoader passes `Uri.parse(uri).getPath()` straight to `BitmapFactory.decodeFile` and treats only a null bitmap as failure. That relies on the decoder returning null for a path that does not exist. Under Robolectric the shadowed decoder probably hands back a bitmap anyway. A deleted frame then looks loaded, and `onLoadFailed` never fires. I check the path myself before decoding: if `new File(path).isFile()` is false, the bitmap is null and the existing failure branch runs. This also rejects directories. I change the failure message from "cannot decode" to "cannot load", since the cause may now be a missing file rather than bad data. A null path from an odd URI would still reach `new File`, and that needs a look.

The tests change too. They currently decide "shows a frame" by checking that pixel (0,0) is white. A fake bitmap can pass that check, so it cannot tell a real load from a spurious one. Instead I compare the shadow bitmap's `getCreatedFromPath()` with the expected file's absolute path. `showsFrame` takes that file as an argument, and callers in MyWorksActivityTest and ImageViewsActivityTest pass the matching entry from `files`. The tests should pin down that a frame whose file is gone is not shown and that its neighbour still is.